The membership-level composable wrappers refer to Compose runtime types by unclear short names (j_2, m2_2 and its a method). That makes them hard to read and maintain. They should use the real Compose runtime API names so the recomposition plumbing reads plainly, with behaviour unchanged.

SeasonRankingStatusComposable is a Function2 that casts its first argument to j_2 and unboxes and ignores the second. It ORs 1 into its stored changedBits, passes that through m2_2.a, and calls fragment.SeasonRankingStatusContent with status, items, the composer and the result. The names j_2 and m2_2 say nothing about what these are. From usage, j_2 is the composer and m2_2.a is the changed-flags helper that restart lambdas call. So I'm switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That makes them consistent with the real runtime API instead of adding a local alias or wrapper.

The logic has to stay identical: same `changedBits | 1`, same ignored invoke argument, same call target. Sibling wrappers in the same package get the same treatment. The SeasonRankingStatusContent signature probably also needs to take Composer and still needs a look. A test should confirm that the content function receives updateChangedFlags(changedBits | 1), for example stored 0 gives 1 and stored 5 stays 5 before the flag update.